The reply-decoding loop in the projection stub stores the 99 `Kcvrvpry` occurrences in a local array called `profitRecords`. Those records are projection rows, not profit figures: annual contribution, accumulated fund, guaranteed value, projection year and month, surrender value, and so on. The name misleads anyone reading or debugging the byte-offset decoding into thinking a different structure is involved. I want the local name to describe what the array holds, with no change at all to decoding behaviour, offsets or field order. Sibling stubs are getting the same kind of naming cleanup.

Right now the stub fetches the reply array with `mensajeVta.getKcvrvpry()` and binds it to `profitRecords`. It then walks exactly 99 occurrences. Each one is decoded field by field from `comVtaApl`, with `pos` advancing by the packed size of each field. There are eight `S9(12)V9(3)` doubles at 8 bytes each, one `S9(3)V9(3)` float at 4 bytes, and three short fields at 2 bytes each. That makes 74 bytes per occurrence. The comment above the loop already warns that `mensajeVta` must hold 99 non-null records, and the loop decodes all of them regardless of any count.

The trouble is only the name. The setters (`setPraporan`, `setPrfonacu`, `setPrvalgar`, `setPrporrec`, `setPranhpro`, `setPrmespro`, `setPrvalres`, `setPrprttot`, `setPranhopy`, `setPrsaldad`, `setPrvarega`, `setPrpttoga`) all carry the `pr` prefix, and the stub itself is about projection. Calling the array "profit" records suggests a different domain concept. That matters in code where the only thing linking a byte range to its meaning is the name of the target. I'll call it `projectionRecords`, which matches the stub's purpose and the `Kcvrvpry` record type without inventing anything new.

I could go further and rename the `Kcvrvpry` type or its getter to something readable. That would ripple into the message classes and every caller, and those names probably mirror the host copybook, so keeping them stable helps anyone cross-checking against the host layout. Adding a helper that decodes one record would also tidy the loop. But it mixes a structural change into what should be a mechanical rename, and it makes the review harder. A local variable rename is self-contained, and it matches what is happening in the other stubs, such as `contributionTypeRecords` in the contribution stub, `outstandingLoanAmounts` in the loans stub and `fundCostRows` in the trdcp stub.

I need to change every reference inside the loop: all twelve setter calls. I also need to confirm that no other variable in the same method is already called `projectionRecords`, which would shadow or clash. That still needs a quick look at the rest of the method. I'll leave the comments about the 99 fixed occurrences and the packed-decimal byte rounding exactly as they are. They describe the layout, not the variable, so the rename does not affect them. The comment's reference to "line 168" is unclear, and I won't touch it as part of this.

There are no behavioural edge cases here, because nothing about control flow, offsets, lengths, digit counts or picture strings changes. The 99-iteration bound, the `pos` increments and the conversion calls on `conv` all stay identical. If the reply array holds fewer than 99 non-null elements, it fails the same way it did before.

For testing, the useful check is that decoding is byte-for-byte unchanged. I'd feed a known reply buffer through the stub before and after the rename and compare every field of all 99 records. In particular, the final `pos` should advance by 74 bytes per occurrence, and the last record's `prpttoga` should still be read from the same offset. Compiling the stub is the other half of the check, since a missed reference to the old name would fail to build.